In the login screens, the private helper that opens another screen is called startMainActivity. It never opens the main screen: it opens the reset-password and register screens. The misleading name makes the navigation code harder to read and maintain, so the helper needs an accurate name. Behaviour must not change.

In LoginActivity the click handler sends tv_reset_passwrod to ResetActivity and tv_ok to RegisterActivity. Both go through a private helper named startMainActivity. The helper only builds an Intent for the given class and calls startActivity, so the name suggests a destination it never has. I'm renaming it startNextActivity. It is private, so the only callers are the two in onClick. I'm keeping the method inline rather than putting a shared helper in BaseActivity, because RegisterActivity's version also calls finish(), and a shared helper would blur that difference.

The same cleanup also covers similar names in RegisterActivity, ResetActivity and UpdateLoginPasswordActivity, where misspellings like auchuCode and rquestCode appear. Nothing observable changes, so compiling is the real check. A test should confirm that each login link still opens the same target activity and that the login screen itself is not finished.